After the first app-open ad attempt, the controller never tries again for the rest of the process, because every later call returns at once and does nothing. The in-progress guard should only block overlapping calls. The controller also needs to be reachable from composables through a Hilt entry point.

Right now showAd claims the inProgress flag with compareAndSet(false, true), and nothing ever sets it back to false. So the first call, whether it shows an ad, exits early in the gap check or throws from loadAndShowInterstitial, leaves the flag set for good, and every later call returns straight away. I am wrapping the rest of the body in try/finally with inProgress.set(false). I could instead reset the flag before each return, but that misses exceptions and coroutine cancellation and is easy to forget when a new exit is added. The finally block covers every way out of the body. A call that overlaps one already running is still rejected, which is what the guard is for.

The new AdControllerEntryPoint is a public interface whose appOpenAdController() returns this class. A public function cannot expose an internal type, so the class has to be public. Tests should check three things. A second call after a first one completes goes ahead. A second call also goes ahead after the first one throws or returns early. A second call made while the first is still suspended returns without loading anything.